The Java GurusFragmentCallback needs, in one of its modes (mode 2), a suspend block that it can launch in the gurus screen's scope to run the intro logic. Today only a plain suspend function exists. Without a launchable block, the Java caller has nothing to hand to the launch call, and the intro step (ending with the list scrolling back to the top) never runs from that path.

Right now gurusIntroCoroutine(fragment, profile) is a top-level internal suspend function. It ends by taking view.recyclerView and calling h0(0) on it. The Java callback cannot pass a top-level suspend function as a launch block. It builds its blocks by constructing an object with the fragment, the item, and a trailing continuation argument, which it always fills. GurusWelcomeLoader is being adapted in the same way for mode 5, so I'll follow that pattern. I'll add a small class that takes the fragment, the GuruItem and an ignored completion of type Any?, and that implements suspend (CoroutineScope) -> Unit. Its invoke will simply delegate to gurusIntroCoroutine.

I'll keep the existing function unchanged so that Kotlin callers still work. The scope parameter is not used. A test should check that invoking the block runs the same path as calling the function directly, and that a null completion is accepted.